The test classes WorkerTest and AdminRepairTest each keep their own private copy of the same helper that looks up a repair row by id in the fake backend's "repairs" table. I want one shared helper on the common test base instead, so the lookup isn't duplicated and new tests can reuse it.

Both WorkerTest and AdminRepairTest extend AppTest, and each defines an identical private repair(int id). It walks backend.table("repairs"), matches each row's "id" field as an int, returns that row as a JsonObject, and throws an AssertionError("no repair " + id) when nothing matches. The backend field already lives on AppTest, so the natural home is there. I'm making it protected so subclasses call it unchanged, and the existing call sites need no edits. I'm keeping the AssertionError so a missing row still fails the test with a clear message rather than returning null. In AppTest I'm typing the loop variable as JsonElement instead of var, which needs imports for JsonElement and JsonObject.

In the two subclasses, the private copies come out along with their now-unused JsonObject imports. While in AdminRepairTest's imports, I'm moving ColorStateList into order. I'm also dropping the stray blank line in AppTest's imports. Behaviour doesn't change, so the existing tests that read repairs back serve as the check.